The shared panel base class has misleading field names. `skin` actually holds the scene stage, `offsetX` and `offsetY` hold a pending action code and a coin reward, and `animator` holds the black backdrop image. RewardDialogScreen and every sibling panel should use names that say what each field holds, so the reward and dialog logic stops being misread.

Today RewardDialogScreen copies `game.skin` into its own `skin`, which is really the `h_2` stage that BaseScreen builds. It also stores the "BlackScreen" image in `animator`, and `bindEvents` hands that to `window.v0` while `refreshState` hands it to `window.H0`. Nothing in this class animates, so the name misleads. I am renaming the fields rather than adding comments, because the same names are read in BaseScreen's `handlePendingActions` and in TournamentSaveLoadScreen's delete/overwrite flow. There `offsetX` reads as a coordinate when it is an action code.

The awkward part is name clashes inside BaseScreen. It already has its own `stage` field, which is really a `c_2` table, so that one becomes `rootTable`. It also declares its own `blackScreen`, which I drop so it inherits the base field. That base field has to become public, and `DialogImage` probably needs to be assignable to `a_2`, which I still need to check. Every subclass and caller must move in step: PauseScreen, ShopDialog, MoreGamesDialog, the save/load screen, and the remaining files. Behaviour should not change. A test should pin down that the same backdrop object reaches both `v0` and `H0`, and that action codes 2 and 6 still add `rewardCoins`.